The item base class and its command listener interface have one-letter names. The base class is h, its listener field is a, its parent field is b_2, and its add-command and owning-screen methods are both called a. The listener interface is k, and its callback is also a. In SelectionList and the other widgets, calls like a(), a(c) and a = this are very hard to tell apart from the many other methods named a. Give these types and members descriptive names, with no change in behaviour, so the command-routing and screen lookup code can be read and maintained.

Right now SelectionList extends ac and implements k. In its constructor it calls a(markCommand) and a(unmarkCommand), or a(f.a_10), and then sets a = this so that commands come back to its own a(Command, h). Elsewhere it calls a() to get the owning screen, type e, and forwards unrelated commands with listener.a(c, s). Each of these "a"s means something different: a field, an add-command method, a screen getter, a callback. Class ac also has its own a(keyIndex, true) and a(g element). So a reader cannot tell at a glance what a line does. That confusion is the whole problem. The logic itself is fine.

The plan is to rename the base class h to Widget and its members a, b_2, a(Command) and a() to commandListener, parent, addCommand and getScreen. Interface k becomes WidgetCommandListener, with commandAction(Command, Widget). I'm renaming instead of wrapping the old names in new accessors, because leaving both names alive would keep the same ambiguity around. getScreen keeps its recursive behaviour: if parent is itself a Widget it asks that widget, otherwise it casts parent to e. commandAction matches the naming that e.commandAction(Command, Displayable) already uses.

Every user has to change together. That means e's routing of the focused item's commands through item.commandListener, the b() repaint in o, the parent assignment and screen lookups in ac, and SelectionList's constructor, its two select paths using getScreen() instanceof n, and its listener forwarding. There are probably further subclasses or callers that still use h, k, .a or b_2, and each of those needs checking. I must leave ac's unrelated a(...) overloads and the SelectionList calls to them, such as a(keyIndex, true) and a(b_5, false), untouched.

A test should pin down the behaviour, not the names. Mark and unmark are added only when listType is 2, otherwise the select command is added. Select, mark and the default command still act on the focused element, and other commands still reach an external listener when one is set. getScreen resolves through a nested choice-group parent up to the screen, and returns null when there is no parent.